The list adapters, CategoryAdapter included, resolve their row views through a separate `ViewIds` holder in `app.net` and import model classes from the old `app.model` package. Both are being moved or retired. The adapters should use the app's generated resource IDs and the relocated `app.chat.model` classes so they keep compiling and binding rows correctly.

Today `CategoryViewHolder` calls `itemView.findViewById` with constants from `app.net.ViewIds` for `rlCategory`, `tvTitle` and `ivChecked`. It also imports `Category` from `app.model`. That holder duplicates what `R.id` already provides, and `R` is already imported here. The model classes are moving to `app.chat.model`. So I'll switch the three lookups to `R.id.rlCategory`, `R.id.tvTitle` and `R.id.ivChecked`, drop the `ViewIds` import, and point the `Category` import at `app.chat.model`. I won't keep `ViewIds` as a thin alias, because every caller would still depend on a second source of truth for IDs.

The same swap applies to PriceAdapter, RatingAdapter, StateAdapter, PriceSelectionAdapter, BenefitAdapter, RefundReasonAdapter and CouponAdapter. Any other users of `ViewIds` or `app.model` still need a look before the old classes go away. The item layout presumably declares those three IDs, so the lookups should still resolve, but that is worth confirming. A test should inflate the category row and check that all three views are non-null.